A Section in the zentavia model has no way to say it should be hidden. It also has no place to keep the id a generator assigns to it. Sections need a hide flag that persists with the model, plus a generator-set id that is not serialized. Generated output can then skip sections and refer to them by a stable id.

Right now the Section interface extends NameElement and exposes its rows through getRows(). It has nothing for visibility and nothing for an id assigned at generation time. I'm adding two attributes in the usual EMF accessor style. The first is a boolean hide with isHide and setHide, modelled as a plain persisted attribute that defaults to false. The second is generated_id with getGenerated_id and setGenerated_id, marked transient because the generator fills it in and it should not be saved with the model. Reusing the name from NameElement as the id would not work, since names aren't guaranteed unique or safe to use as ids.

The interface alone isn't enough. ZentaviaPackage needs the getSection_Hide and getSection_Generated_id features, and the Section implementation class needs the fields and eGet/eSet support, so the genmodel has to be regenerated. The grammar probably needs a keyword for hide. On the Xtext side the language is now upctforma, and the runtime module binds the zentavia serializers and validator. I still need to check that the serializer handles the new attribute. A test should parse a section with hide set, confirm isHide is true, and confirm that generated_id is not written out on save.